If the system destroys the baby profile screen while the camera is open, for example to free memory, the photo just taken is lost when the screen comes back, and the profile is saved without it. The photo a parent takes with the camera should survive the screen being recreated, and it should end up as the selected profile photo when the profile is validated.

Today BabyProfileActivity keeps the camera's target file only in the field mBabyPhotoUri. It sets that field just before starting MediaStore.ACTION_IMAGE_CAPTURE, because the camera result carries no path, and onActivityResult reads the field back. When the activity is recreated while the camera runs, the new instance starts with an empty field. The result then arrives with nothing to point at, so the photo never reaches the profile. The file still exists on disk; only the reference to it is lost.

I'll write mBabyPhotoUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstance is not null. I read it before initView, so it is already set when the view comes up. A Uri is Parcelable, and that is the lifecycle hook meant for this. A static field or shared preferences would also hold it, but they would outlive the screen and leak between sessions. I'll also update the comment at the camera call so it mentions the saved state. The test should open the profile, choose the camera, recreate the activity, and deliver RESULT_OK with a null intent, since that is what a camera writing to EXTRA_OUTPUT returns. Then it fills the first name, validates, and checks that the selected photo path ends with ".jpg".